The custom-service chat delegates, CheckErrorTipsDelegate among them, extend CtsDataItemAdapter, which lives in the `customservice.ui` package, outside the delegate package. Each delegate should extend a shared base type in its own package. That way the delegate layer holds together and no longer depends on a UI-package class.

Today CheckErrorTipsDelegate imports `customservice.ui.CtsDataItemAdapter` and subclasses it. It overrides onCreateViewHolder(context, parent) and hands the whole CtsDataItem to ServicePeopleConnectCheckErrorView for rendering. Every sibling delegate has the same dependency on that UI-package class: FuncItemDelegate, CtsSendInfoDelegate, LogisticsInfoDelegate, ServiceUniversalCardDelegate and the rest. I'm switching them all to CtsBaseDelegate. I'm not reshaping each delegate by hand, because the overrides have to keep the same signatures, so CtsBaseDelegate probably needs to offer the same abstract onCreateViewHolder(Context, ViewGroup) and onBindViewHolder(ViewHolder, Any) contract.

This file sits in the delegate package, so no import is needed. Delegates in other packages, such as AiLlmWelcomeDelegate and FakeFlowDelegate, import CtsBaseDelegate explicitly. Whatever registers these delegates with the adapter probably still types them as CtsDataItemAdapter, and that needs a look. A test should check that the adapter still routes the check-error item to this delegate and binds it without a cast failure.